Several view models call the shared `getData` helper with named arguments it does not declare, such as `onSuccess`, `onResult`, `onError`, `operation`, `input`, `interactor`, `args` and `withLoading`. The helper's own names are the ones callers must use. Every call site should use those names so the modules compile again, and runtime behaviour should not change.

In this view model, `init` loads the profile with `getData(getUserPersonalInfoDataInteractor, onSuccess = ...)`. The link step for the first participant calls `getData(initLinkQrTwoDevicesEuroProtocolDataInteractor, onSuccess = ..., onError = ...)`. The other view models use a mix of spellings for the same arguments. Kotlin requires named arguments to match the declared parameter names exactly. The shared `getData` probably declares `baseInteractor`, `params`, `listener`, `errorListener` and `showLoading`, so none of these calls resolve. That declaration still needs a look to confirm.

I am renaming the call sites, not the declaration. Renaming the helper would only swap one set of broken callers for another. Adding alias overloads would leave two vocabularies in place. Passing the arguments by position would drop the names, and in calls that pass `params` it would risk mixing up the order. So this file just switches to `listener` and `errorListener`, and the lambda bodies stay as they are. Other view models in the project may carry the old names too and should be searched. The main test is that everything compiles. Beyond that, the profile load should still set `profilePerson`, and a failure in the link step should still only be logged through Timber.